When a searched dealer's names contain an ampersand, the result shows only part of the text. A first name such as "Amit & Rita" comes back as just " Rita", and a last name like "Shah & Co" loses everything before the last piece. The firm name and address already come through whole. Every field of a found dealer should keep its full text, because users pick and contact dealers by these names.

The SAX parser delivers text that contains an entity in several chunks, for example "Amit ", "&", " Rita". In characters() I create a new builder on every call, so builder only ever holds the current chunk. The first name, last name, mobile number and the other builder-based fields are set from that single chunk, so only the last piece survives. Firm name and address avoid this because they go through addressbuilder, which accumulates across calls.

The fix is to create builder once per element in startElement() and only append to it in characters(). Each setter then receives the text collected so far, and after the last chunk it holds the whole value. This also changes what builder holds for firm name and address. If I kept appending builder.toString() to addressbuilder, earlier chunks would be appended twice, so those branches must append tempString instead. Text arriving after an element ends should be harmless as long as its flag is already cleared, but that still needs a look. The sibling retailer and drug parsers probably have the same per-call reset and need the same fix. A test should parse one Table row with ampersands in NameFirm_Hospital, CP_FirstName, CP_LastName and Address, and check that each field comes back whole.